The animated synthetic map keeps its animation timer running after it is taken out of its window, so a discarded map stays alive and keeps ticking. It should stop animating while it is not displayed, resume when added back, and release its drawing resources after each paint.

Right now SynMap starts its Swing timer once, when it is built, and nothing ever stops it. The timer holds a reference to the panel, so a map that has been removed and dropped is never collected and keeps firing ticks and repaints. The natural hooks are the component's addNotify and removeNotify. I stop the timer in removeNotify before calling super, and start it again in addNotify after super, so removing a map and adding it back resumes the animation. The speed setting goes through setDelay on the same timer, so it should carry over. I leave the constructor's start as it is. Whether the extra start in addNotify is harmless on a timer that is already running still needs a check.

In the paint path, g2 is never released after the bounding box is drawn. I add g2.dispose() at the end, which is only correct if g2 is a copy made in that method, probably through create(), and not the Graphics passed in. I need to confirm that. A test should pin down that the timer is not running after the map is removed from its parent and is running again after it is re-added.